In the energy player bottom sheet, each player state change that schedules a delayed toggle creates a fresh timer, and that timer's thread lingers after the task has run. Over a long listening session these idle timer threads pile up and waste resources. Each one-shot timer should go away once its work is done.

In BaseEnergyPlayer, whenever the player state changes, the code records prevPlayerState, builds a new Timer and schedules a timerTask on it. That task posts UI work to the main thread through requireActivity().runOnUiThread, guarded by isAdded, and in one branch it sets stationChannelToggleState to 1. A java.util.Timer keeps its own background thread running until cancel() is called. Nothing cancels it after the single run, so every state change probably leaves one more idle thread behind.

The fix is to call timer.cancel() as the first statement inside each task. Calling cancel from within a running task is allowed: that task finishes, and the thread then exits. I cancel before the isAdded check, so the timer is released even when the fragment is detached and the UI work is skipped. Keeping a single shared Timer field would also work, but it would need lifecycle handling. I do this in both places that schedule a timer. A test should check that the timer thread ends after its task runs.